The NorroRel tests reach the scan screen's "智能推荐" entry by digging into the data-binding object and reflecting on the field `tvManual`. They also fire the matched item with a bare `performClick()`. These tests break whenever the layout's binding class or field names change, and they do not act the way a user does. They should drive the UI by visible text and by real taps.

Right now `NorroRelTest` pulls the `VideoChatBinding` out of the scan activity's content view. It reads the `tvManual` view through `StoreRecommendTest.field` and calls `performClick()` on it. Later it calls `performClick()` on the last item view of the inner RecyclerView. The first step ties the test to a generated binding class and a private field name. That coupling is exactly what `BillRecommendTest` is dropping in favour of `TestSupport.click(root, text)`, which works from the shown label.

I'll switch the entry step to `TestSupport.click(scan.getWindow().getDecorView(), "智能推荐")`, which lets me drop the `VideoChatBinding` import. For the RecyclerView item I'll use `TestSupport.tap(itemView)`, so the tap goes through the shared helper rather than a raw `performClick()`. Whether that helper also idles the main looper still needs a check. The `ViewGroup`, `View` and `DataBindingUtil` imports may still be used elsewhere in the file, so I'll leave them. The test should still land on `NorroRelActivity` and wait for "老板最常购买的商品". If the label "智能推荐" is ever renamed, the test should fail loudly rather than silently miss.